The spacing and punctuation check is called through a one-letter method, `b`, on `SpacingAndPunctuations`. In `indexOfNonSpacing` and the word-end scan, nobody can tell what it tests, and the javadoc can only say "whose code point b rejects". Callers should read as what they mean, a word-separator test, so the word-boundary logic and its documentation make sense to the next reader. Behaviour stays the same.

Right now `indexOfNonSpacing` casts `this.target` to `SpacingAndPunctuations` and returns the first index whose code point fails `b`. The word-end scan returns at any code point that passes `b`, except the period (46). A period ends the word only when the next code point also passes `b`. The logic is fine; the name hides it. Since the period case is read as "a separator follows", `b` is clearly the word-separator predicate. So I am renaming it to `isWordSeparator` and not adding a wrapper here. A wrapper would leave the cryptic name alive beside the new one.

The rename has to reach every caller. The keyboard accessibility node provider calls it through `settingsValues.a.b(keyCode)`. While I am there, its nearby one-letter fields get real names too: `Settings.h`/`d` and the `AccessibilityUtils` members. Any other callers of `b` across the project still need a search. I am also fixing the javadoc so it speaks of word separators. Nothing changes in the edge cases: a negative start, a start at or past the end, the period lookahead bound `next < length`, and surrogate stepping via `Character.charCount`. A test should pin exactly that. "a.b" with "." as a separator stays one word, "a. b" ends at the period, and `indexOfNonSpacing` returns -1 past the end or on an all-separator tail.